Several adapters and activities cast to View values that are already typed as View, such as results of findViewById and MenuItemCompat.getActionView. The casts do nothing and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged, so the code is cleaner and the warnings stop.

In the view-holder setup of WeekPredictionsAdapter, vCommentArea, vSep and vPlayerArea are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only adds noise and a lint warning. The same pattern shows up for sepView in NewsInfoAdapter and for the action view of the save menu item in ProfileEditActivity. I'll drop only those (View) casts. The casts to narrower types like TextView, FontTextView and ImageView stay, because those types are really needed.

Removing an upcast can't change what runs, since the compiled reference type is the same. No null handling or ClassCastException behaviour changes, and nothing else needs touching. I don't plan new tests. The existing screens should build and behave exactly as before, and the lint check for redundant casts should stop flagging these spots.